When the BabyLIN native library cannot be extracted or loaded (for example the DLL is missing or cannot be linked), the application quietly leaves the library handle unset. Later actions then crash: toggling the connect button, disconnecting, closing the window, and the read-parameters and machine-settings buttons all go straight to the library. The load failure itself leaves no trace anywhere. What I want is an app that keeps running without the adapter library. The connect toggle should simply fall back to off. Disconnect, window close and the bus-dependent buttons should do nothing harmful. Load and extraction failures should at least be printed so they can be diagnosed.

Today the loader calls Native.load for BabyLIN.Dll inside a try that only catches Exception and has an empty body. A missing or unlinkable DLL typically raises UnsatisfiedLinkError, which is an Error and is not caught at all. Either way nothing is logged. When the load fails, ConnectECU_Pb_Library_V stays null. ConnectECU_Pt_Connectivity_Bool_M then calls BLC_getBabyLinPorts on it, and ConnectECU_Pb_DisconnectECU_M calls BLC_registerFrameCallback on it, so both throw NullPointerException. The window-close handler calls BLC_closeAll on it too. The SDF extraction method also swallows its exception silently.

I'll widen the loader catch to Exception | UnsatisfiedLinkError and print the stack trace there and in the SDF extraction. Retrying the load or showing a dialog is more than this needs. A null library then means "no adapter", and each caller checks for that. In the connectivity method, a null library deselects the first toggle button (index ConnectECU_Pt_InitVal0_Shrt_V_F) and returns, so the UI no longer shows a connection that never happened. Disconnect returns early because nothing was opened. Elsewhere the close handler guards BLC_closeAll, and the read-parameters and machine-settings handlers skip their work when the library is null.

While I'm in disconnect, setStyle("@UiLayout.css") on button 4 is wrong. setStyle takes inline CSS, not a stylesheet reference. I'll reset it with an empty string here and at the same place in ProgrammingSessiondata. The mail handler can also stop calling Desktop.getDesktop() before checking isDesktopSupported.

The test should turn the toggle off, set ConnectECU_Pb_Library_V to null, and fire the toggle. It should then assert that the toggle is not selected and no exception escapes, and afterwards restore the library so the existing bus-description failure check still runs.